On the affiliated-enterprise screen, tapping the switch button flips its icon, but the two add actions (manual add and identity recognition) never appear or disappear. The add-enterprise button also stays hidden in the affiliated-enterprise view. Users need these controls to follow the toggle so they can add enterprises.

Right now switchBtnState only inverts isSwitch and sets ivSwitchState to add_yichu_bg or add_qiye_bg. Its own comment says the two add actions are not shown by this alone, so btnShoudongAdd and btnShenfenshibie never change visibility when the user toggles. Separately, the branch that shows switchAffiliatedEnterpriseView and ivAffiliatedEnterprise never makes btnAddQiye visible, so the entry point is missing in that mode.

I'll set both add buttons to VISIBLE when isSwitch is true and GONE otherwise, right beside the icon swap. That keeps icon and buttons driven by the same flag, which is simpler than tracking their visibility separately. I'll also make btnAddQiye visible in the affiliated-enterprise branch and update the comment. The other branch probably should hide btnAddQiye again, and the initial layout state of the two add buttons should match isSwitch's starting value; both still need a look. A test should check that repeated toggles keep the icon and both buttons' visibility in step with isSwitch.